Animator end callbacks are written in several different ways across the project: a free function taking the animator, a helper object's static-style call, and extension names like onEnd, onAnimatorEnd and addListener. Readers can't easily tell which to use or what each does. We want one consistent, discoverable end-callback idiom used everywhere, including in WordFadeRunnable.

Right now WordFadeRunnable attaches its end actions through an extension imported as onEnd from the library's extensions package. It uses it twice. The outer block restores the light's alpha to 1 and makes it visible, then plays the collect sound. The nested AnimatorSet block resets the word image's translation offsets for the next word. Other screens do the same job through doOnAnimationEnd(set, action), AnimatorHelper.doOnEnd(it), onAnimatorEnd and a bare addListener. The names sound alike but are spelled differently. I'm consolidating on one Animator.doOnEnd extension in the library, with doOnLottieEnd for Lottie views.

In this file the work is only the import and the two call sites. Both calls sit inside apply-style scopes on animators, so the receiver-based doOnEnd resolves the same way onEnd did. The lambda bodies stay unchanged and simply ignore the Animator argument. One difference needs a check: the new helper fires onAnimationEnd after a cancel too, and I should confirm the old onEnd behaved the same way. If it didn't, a cancelled fade would now also reset the light and the offsets. A test should check that both end actions still run once after the animations finish.